When a friend request is sent successfully, both the to-be-signed screen's presenter and the send-add-friend screen record the invitation locally using the same copied logic. That logic looks up the signed-in account, then creates or updates the invitation record. The duplication means the two paths can drift apart. The request is for this bookkeeping to live in one place so both screens record invitations identically.

Today, in ToBeSignedPresenter, the success branch of the ContactManager callback (status == 0) runs this sequence. It calls JMessageClient.getMyInfo(), resolves the owner's UserEntry from that user's name and app key, and looks up an existing FriendRecommendEntry for that owner, username and appKey. If there is none, it builds a new entry with state FriendInvitation.INVITING and the given reason. If there is one, it resets the state to INVITING and overwrites the reason. Then it saves. SendAddFriendActivity carries the same block, character for character. Any fix to it, such as handling a null getMyInfo() or a missing owner UserEntry, would have to be made twice.

I'm moving this into a static method on FriendRecommendEntry next to getEntry, since that class already owns the lookup query. Both callers then reduce to one call, and their JMessageClient, UserInfo, UserEntry and FriendInvitation imports go away; the activity still uses UserInfo elsewhere. I'm keeping the behaviour exactly as it is, null cases included, so this stays a pure refactor. A test should pin down two things: a first invite creates an entry in state INVITING with the reason, and a repeat invite updates the existing entry's state and reason rather than inserting a second row.